The daily summary cache DAO, like its sibling DAOs, runs its suspend queries and writes through helpers with unclear names: a static on `l0_2`, a continuation type `e_2`, and a one-letter factory on `RoomSQLiteQuery`. Nobody reading it can tell which calls are writes inside a transaction and which are cancellable reads. It should use Room's standard coroutine entry points and Kotlin's continuation type, with no change in behaviour. The task runner and row readers that work against this DAO also need stable, readable names for its database, upsert adapter and invalidate statement.

Right now every suspend method in `DailySummaryCacheDaoImpl` goes through `l0_2`. `upsert` and `invalidate` call `l0_2.f` with the database, a `DataTaskRunner` and the completion. `getForDate` and `getRecent` call `l0_2.e` with the database, a fresh `CancellationSignal` and a `DailySummaryQuery`. The continuation parameter is typed `e_2`, and statements come from `RoomSQLiteQuery.e(1, _sql)`. What those names mean is unclear. From the call shapes, the `f` variant is probably the write path and the `e` variant the cancellable read path. I want that distinction visible in the code itself.

Room already has an API for exactly this. I'll route writes through `CoroutinesRoom.execute(__db, true, callable, $completion)`, which marks them as needing a transaction. Reads go through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, $completion)`, which keeps the cancellation signal and marks them as non-transactional. The completion parameter becomes `kotlin.coroutines.Continuation`, which still has to match what `DailySummaryCacheDao` declares, so the interface probably needs the same retyping. One thing needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `e(1, _sql)`. Copying the arguments over unchanged would be a bug, so each site needs `acquire(_sql, 1)`.

I'm keeping the rest deliberately untouched. The SQL text stays the same, including `LIMIT 1` in `getForDate` and `ORDER BY date DESC LIMIT ?` in `getRecent`. The null-date path still binds NULL, so a null lookup matches no row. A negative `limit` is still bound as-is, which SQLite treats as no limit. The selector integers passed to `DataTaskRunner` (9 and 10) and to `DailySummaryQuery` (0 and 1) stay the same, because those classes dispatch on them.

Those runners and readers read the DAO's state under readable names, not the `__`-prefixed fields. So I'll add `getDatabase`, `getUpsertAdapter` and `getClearStatement`, returning `__db`, `__insertionAdapterOfDailySummaryCacheEntity` and `__preparedStmtOfInvalidate`. The fields themselves stay public for now, which avoids touching anything else that reads them directly. The same move is happening in the merchant, item and sync queue DAOs. There the merchant DAO also swaps its mark-synced task class. Whatever `DataTaskRunner` and the query readers call still needs a look to confirm the getter names line up across all of them.

Tests should pin behaviour, not wiring. Upserting an entity and then reading it back with `getForDate` should return it. `getForDate(null)` should return nothing. `getRecent` should return rows newest-first by lexical date and respect a positive limit. `invalidate` should remove the row for that date. A check that the three accessors return the very instances the DAO was built with would catch a mismatched name. A concurrent read during an upsert would confirm the write runs in a transaction.